Inviting address-book contacts by email misbehaves in several ways. When every contact is selected, some are left out, and the ones that remain can get the wrong photo or no addresses, because a contact is looked up by its email row rather than by the contact itself. Pressing invite with nothing selected crashes the screen instead of showing the "could not send" message. After confirming an add-friend request, the wrong entry can be marked as requested. Every selected contact should be invited with its own photo and addresses, empty selections should fail cleanly, and the confirmed friend should be marked.

In getContactFromDevice, the code walks the email cursor with a plain while loop on moveToNext. For each row it reads the Email._ID, display name and photo. It then uses that _ID twice: as the contact id in the Contacts photo URI, and as the CONTACT_ID argument when querying Email.CONTENT_URI for all of the contact's addresses. But Email._ID is the id of the data row, not the contact. The two only line up by accident. On a real device, or with a provider where row 11 belongs to contact 1, the photo URI points at some other contact, and the address query returns nothing or another person's addresses. So I add Email.CONTACT_ID to the projection in the query, read it per row, and use it for both the photo URI and the address lookup. Email._ID stays as the pid.

The second problem with that loop is where it starts. The cursor handed in is probably the same one the list's cursor adapter binds rows from. Binding moves the cursor to whatever row was last drawn, so moveToNext begins after that row and silently skips the earlier contacts. That is why selecting everyone does not invite everyone. I could make the caller requery or pass a fresh cursor, but resetting with moveToPosition(-1) at the top of the method is local and does not depend on how callers use the cursor. I update the method's comment so it says the loop always starts from the first row.

The method that joins the selected friends into the "bio#name," string ends with a substring that drops the trailing comma. With an empty selection the builder is empty, so the end index becomes -1 and substring throws. I return an empty string in that case instead. The existing validation and failure path can then produce the "Invitation could not send." toast rather than a crash. I still need to check that an empty string really reaches that path and is not sent as a real invite.

For the addFriend response, the handler marks friends.get(addedFriendPosition) as requested. A stored position is fragile: if the list is rebuilt or reordered between the confirmation popup and the server reply, the index names a different friend or falls out of range. The handler should mark the friend object that showAddFriendConfirmationPopUp probably already keeps in inviteFriend; I need to confirm that the popup sets it. Holding the object avoids any dependence on list order.

Tests should use a contacts provider whose _id values differ from contact_id and which filters address queries by contact_id. With that provider, selecting everyone must invite every contact, and each invite must carry that contact's own address. The test should also press invite with an empty field and nothing checked, and expect the failure toast rather than an exception, and then check that a normal invite still goes through afterwards.